Files shared into the app from another app never reach the chosen contact. The attachment's metadata message fails to encrypt correctly for the recipient, so she cannot fetch or open the uploaded file. Sharing a file should deliver it the same way shared text already does.

In CsgSendAttachmentJob the metadata JSON is encrypted with the contact's "score" key and the user's private key. That private key is taken from job.userCryptoDetails.keyMaterial. On UserCryptoDetails, though, the keyMaterial field holds the public key, and the private key comes from getKeyMaterial(). So the job passes the wrong key to cryptoService.encrypt, and the recipient's side cannot read the result. The fix is to call getKeyMaterial() and keep everything else the same. It is still wrapped in CsgDestructibleData, it still fails early with "User private key is null" when value2 is null, and it is still cleared after encryption but not on that early return. I am updating the comment so nobody reaches for the field again.

The same kind of field-versus-getter mismatch affects SendController. It has to dispatch on sendRequest.getType(), because an attachment request returns 4 from its getter but leaves the field at 0. Without that, the attachment job is probably never chosen. The shared-content test should share a file, wait for it to land in the vault, and check that Alice can decrypt the metadata and that it names the file.